The export format screen, where the user picks and orders report fields as chips, does not work against the standard AndroidX RecyclerView. Its adapter, view holder, touch helper and drag callback use names whose meaning is unclear and that do not match the library's overridable methods. The drag callback also never declares which directions a chip may move in, so reordering cannot work. Chips should be draggable in every direction, since they wrap across rows, and should not be swipeable. The screen also needs to read its export options from where the export activity now keeps them, the activity's report builder.

This fragment sets up a chip list in onActivityCreated. It reads the export options from the activity, builds a ChipAdapter on a FlexboxLayoutManager, and attaches a touch helper driven by moveCallback. Today every RecyclerView piece has a name whose meaning is unclear. The helper is o_2 and is attached through i(...). The adapter extends RecyclerView.e_2 and overrides f, e and a. The holder extends c0_2. The refresh after a file-type change calls chipAdapter.d(). None of these match what AndroidX exposes, so the overrides bind to nothing real and the class cannot compile against the library.

The same problem hides a behavioural gap in ChipMoveCallback. Its g() override is empty, and its move handler returns void. Under ItemTouchHelper.Callback, getMovementFlags decides what a row may do, and onMove must return whether the move was accepted. With no movement flags, drag never starts. So even with the names fixed, the callback needs real content.

I'm mapping each piece onto its library name. The helper becomes ItemTouchHelper with attachToRecyclerView. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. The holder becomes RecyclerView.ViewHolder, and the refresh uses notifyDataSetChanged. onCreateViewHolder has to take a ViewGroup parent rather than a RecyclerView, or it won't override anything. The inflate call already works with a ViewGroup. In getMovementFlags I return makeMovementFlags with UP, DOWN, LEFT and RIGHT for drag and 0 for swipe, because flexbox chips wrap across rows and a horizontal-only or vertical-only drag would trap them. onSwiped stays empty, since swiping is off. onMove reads both holders' getAdapterPosition, calls notifyItemMoved on the adapter, and returns true.

I considered making the callback reorder items and sortedFieldIds itself inside onMove. The class comment says it passes the move only to the adapter, by its two positions, and the callback is static with only the RecyclerView to reach through. Here I'm only bringing the screen in line with the library's API. Whether sortedFieldIds ends up matching the visible order after a drag still needs a look, because nothing in this class updates it on a move.

Then there is the options source. timeExport is now read from exportActivity.reportBuilder.options instead of exportActivity.timeExport. I need to confirm that the export activity exposes reportBuilder at the point onActivityCreated runs, and that options has the type timeExport is declared as. It must still offer getExportDataMap, getExportDataSort and getExportDataValue. Other callers of the old timeExport field on the activity probably need the same change. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. notifyItemMoved with -1 would be wrong, so I should check that the helper only calls onMove on holders that are bound.

A test should pin down that the callback's movement flags allow drag in all four directions and no swipe. It should check that onMove returns true and notifies the adapter with the from and to positions of the two holders. It should check that getItemCount equals the size of items. It should also cover the fragment picking up its field map and sort order from the activity's report builder options.